Every Robolectric test class copies the same per-test lifecycle: reset the event bus, start the replacement API server, and stop it afterwards. This duplication is error-prone. I want this per-test server setup defined once and reused by every test class, with each test still behaving as it does today.

Right now SocialSignInTest, like AccountAndSettingsTest, ListScreensTest, StartAndSignInTest, CookTest and RecipeDetailTest, has an @Before that calls App.freshBus() and ApiServer.start(), and an @After that calls ApiServer.stop(). Copying that block into every class invites drift, such as a class that forgets the fresh bus or the stop. App already holds shared test helpers like freshBus, so I'll give it a factory that returns a JUnit ExternalResource. Its before() resets the bus and starts the server, and its after() stops the server. Each test class then declares it as an @Rule field.

A rule fits better than a common base class because these classes share nothing else. A rule's before also runs ahead of any remaining @Before. That matters for CookTest and RecipeDetailTest, whose App.loadRecipes() has to stay in a slimmer @Before and probably needs the server already running. After the move, the unused After, Before and ApiServer imports have to go.

ExternalResource still calls after() when a test fails, so the server is stopped just as the old @After did. If start throws in before(), the test fails and after() is skipped. I should probably check whether a server that started halfway would leak into the next test. The existing tests are the check: they should pass unchanged, in any order.